The binding base classes in app.ui.binding, including LottieItemBinding, extend a project-local DataBindingUtil2 and import a local DataBindingComponent. They should be built on the standard AndroidX data binding runtime types instead, so the classes fit the library's normal binding model and tooling.

Right now LottieItemBinding extends DataBindingUtil2 and imports DataBindingComponent from the local databinding package. Its siblings do the same: WebViewBinding2, TextViewBinding, CardBinding2, DetailRowsBinding and the rest. The name DataBindingUtil2 is unclear. It reads like a utility class, yet here it acts as the base of every binding. The fix is to have each of these extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I'm doing that rather than adapting DataBindingUtil2, because the AndroidX type is what these classes conceptually already are. Keeping a parallel hierarchy would leave two incompatible base types in use.

I'll change every base binding in the package together, so the hierarchy stays consistent. The fields, DEFAULT_VALUE and the constructors that take a DataBindingComponent stay as they are. Only the base type and imports move. Constructor super calls and any overridden methods from DataBindingUtil2 probably need checking against ViewDataBinding's abstract methods. The same goes for any generated subclasses or callers that reference DataBindingUtil2. A compile pass should confirm that every binding is assignable to ViewDataBinding.